When deleting a watch record on the server fails, the background synchronizer tries to show an "Unable to delete watch record on server" toast. It can crash, or fail to show, because it runs off the main thread. The user should still see the message reliably, with no crash.

DeleteWatchRecordSynchronizer is a CoroutineWorker. In its error path it logs the error through AnalyticsUtility and then calls Toast.makeText(...).show() directly with applicationContext. That error callback probably runs on a worker or network thread that has no Looper. Toast needs a Looper-backed thread, so the call can throw, which is commonly a "Can't toast on a thread that has not called Looper.prepare()" error. The user never sees the message, and the worker may fail.

I'll wrap the toast in Handler(Looper.getMainLooper()).post so it always shows on the main thread, whatever thread delivers the callback. Using withContext(Dispatchers.Main) would fit the coroutine style, but this callback is probably not a suspend function, so posting to the main looper is the simplest fix. The analytics logging stays where it is. A test should fire the error callback off the main thread and check that nothing throws and the toast is queued on the main looper.